The dialog panel class exposes several names for the same operation. setMode/setState, getMode/getState, resetStep/setIndex/setStart, setSlowSpeed/setSpeed/setDelay, setTransition/setBounds, advance/update, and paint/draw are each duplicates. Screens pick whichever name they happen to like, so the same panel is driven through different vocabularies and the class is harder to read and maintain. The panel should offer one name per operation, and every dialog and menu screen should use those names with unchanged behaviour.

TransitionPanel holds a mode byte (0 closed, 1 opening, 4 open, 2 closing), a step counter, a speed and start/end rectangles. Each real method has one or more aliases that only duplicate its body or forward to it. setState and setMode both write the mode, and getState and getMode both read it. setIndex and setStart duplicate resetStep, while setSpeed and setDelay duplicate setSlowSpeed. setBounds calls setTransition, update calls advance, and draw calls paint. The class comment even says it answers to other callers' method names. Nothing in the aliases adds behaviour, so the canonical method already holds each real body.

I keep setMode, getMode, resetStep, setSlowSpeed, setTransition, advance and paint, drop every alias, and trim the class comment. The other option is to keep the aliases and deprecate them. That would leave the ambiguity in place, and because callers use a mixed set of names it would never shrink on its own. A straight removal turns every stale caller into a compile error, so the compiler finds them for me.

After that, each caller needs its names updated. MusicSettingsScreen, SaveDialog and HelpMenu use setState/getState/setIndex/setBounds/update and, in two of them, draw. YesNoDialog uses setStart/setDelay/setBounds/update/draw. ConfirmScreen uses setIndex/setSpeed/update. Other screens probably use the aliases as well, and a full build will show them. This is a pure rename, so there are no edge cases in behaviour. Each replacement runs the identical body, and the mode checks against 4, 0 and 2 stay the same. A test only needs to confirm that a panel set to mode 1 advances to 4, that setting mode 2 brings it back to 0, and that the screens still pop on reaching 0.